The records journal screen calls the support action bar through one-letter methods (s, v, r) and opens export through ExportDialogHelper. These do not match the rest of the app's activities, which are moving together to the real AppCompat action bar methods and to a shared migraine export entry point. The screen should keep its custom title bar, vertical centering and top-bar background colour. Tapping the export icon should still log its analytics event and start the same export flow the main screen uses. The screen should build and read cleanly.

In setupActionBar the activity calls getSupportActionBar().s(...) with a layout, .v(...) with Gravity.CENTER_VERTICAL, and .r(...) with the navigation top-bar colour. It already uses the readable setElevation(0F) in between. What the one-letter names mean is unclear from their names alone, but their arguments fit setCustomView, setDisplayOptions and setBackgroundDrawable. The sibling activities (health history, features, treatment manager, intensity threshold, health event record, main screen) are getting the same renaming, so I map them the same way here. I keep every argument as it is. The display option stays Gravity.CENTER_VERTICAL, which has the same value 16 that the other screens pass as DISPLAY_SHOW_CUSTOM. Replacing it with the named ActionBar constant would be clearer, but it would change nothing at runtime, so it is left for later.

The export icon click currently logs "my-records-screen-click-export-reports" and then calls ExportDialogHelper.showExportDialog(this). MainScreenActivity's doctor-reminder path and the health history screen switch to MigrainesExportHelper.showExportMail. Doing the same here keeps a single export entry point rather than two helpers drifting apart. The analytics call and the advanced-export deep-link branch stay untouched. The import swaps to match. Any remaining callers of ExportDialogHelper elsewhere in the project still need a look.

getSupportActionBar() is dereferenced with no null check here, unlike FeaturesActivity. That behaviour is unchanged, and it assumes the theme provides an action bar. A test should check that the journal screen inflates with the custom title view, its bold typeface and the top-bar background. It should also check that tapping the export icon fires the export event and opens the mail-based export, while the advanced export icon still goes through the join.